When a parent deletes an older measurement record for a child from the settings screen, the record disappears from the server, but the photo taken with that measurement probably stays on the device's external storage. These orphaned pictures waste space and could resurface in photo views for a record that no longer exists. Deleting a record should also remove its photo, and the settings tests should guard this so it does not regress. The settings tests and several sibling test files also spell out fully qualified class names inline, which makes them harder to read; they should use ordinary imports instead.

The settings test that deletes a measurement row already sets up a child "준호" with two rows. It deletes the older one through the manage list and a confirmation alert, then waits for the settingsDeleteCompleteInBody message. It then checks that the server copy has one row left, dated 2024-06-20. Nothing in it touches the file system, so the photo that belongs to the deleted row is never checked. I want the test to show that the photo is removed along with the row. The app-side deletion path needs a look to confirm it removes the file, and to make it do so if it does not.

To build the photo's path the test needs the member's user id, because photos are probably stored per user as calvorio/<uid>/<child name>/<timestamp>.png under external storage. The setup already calls signedInMember(PHONE, "old-pw") but throws away its result. I'll keep it in a uid field instead of rebuilding the id by hand, so the test follows whatever id the fake backend actually assigns. The file name is 2024-01-20100000.png, the older row's date followed by its time, with the date's dashes kept and the time's separators dropped. I'm inferring that naming rule from how the photos are laid out, so the app code that deletes the file must build the name the same way, or the assertion will fail.

Robolectric's external storage is not mounted by default. I call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before creating the file, so the app's storage check agrees with the test. I create the parent directories with mkdirs and write a single byte with Files.write. That is enough for exists() to be true, and the content does not matter. The file has to exist before makeList and the delete click, so it goes right after the earlier asserts and before the list is laid out. After the delete-complete alert and the row-count check, I assert that the photo no longer exists.

Edge cases: the child's name is Hangul, so the path has non-ASCII segments. That is worth exercising, because the app builds its path from the same name. The test deletes only the older row and never creates a photo for the 2024-06-20 row. So it pins down that the deleted row's photo is gone, not that the other row's photo survives. I'm not adding that here. If deletion fails on the server, the file should probably stay, and that is worth a separate look.

I could have written the file with FileOutputStream as the photo-history test does. java.nio.file.Files is shorter, and the test only needs one byte on disk. The new test needs several classes, and the file already inlines names like java.time.Duration, ActivityController and android.view.ViewGroup. I'll import them and use the short names throughout the file, and do the same tidy-up in the sibling tests that spell out Looper, Intent, ActivityManager, WebView, ShadowAlertDialog, ShadowToast and similar classes inline. That part changes no behaviour.

The test should pin down three things. The server row count drops to 1. The remaining row is the 2024-06-20 one. The photo file for the deleted 2024-01-20 row, under the signed-in user's and child's directory, no longer exists once the delete-complete message appears.